ChartElement still serializes through the old archive stream types: ReportInputStream for reading, ReportEventListener for writing, with ReadException thrown from both. The rest of the report-definition and data-engine code is moving to the record-archive interfaces ITslvInputRecordArchive and ITslvOutputRecordArchive, which throw ArchiveException. Until ChartElement follows, it is a mismatch: callers that hold the new archive types cannot hand them to its read and write. The chart record layout must stay exactly as it is, so that existing reports load as before. That layout is header record 284, a data object chosen by the next record's type, and closing record 285.

At present ChartElement.read takes a ReportInputStream. It opens record 284 with readRecordStart(284, 1792, 101) and reads a word and a byte only to advance; the byte goes through PositionKind2.fromValue. If bytesRemaining() is positive it reads the optional offset word into m_nOffset, then calls endRecord. It then peeks at the next record's type through readRecordHeader with a fresh RecordInfo and uses that type to pick a loader for the chart data. After setChartData it expects the empty record 285 and ends it. The write method takes a ReportEventListener and has an empty body. Both declare ReadException.

The need is consistency. Sibling classes such as FormattedElement, ParameterFieldValues and GlobalFormulaState now take ITslvInputRecordArchive and ITslvOutputRecordArchive and throw ArchiveException. ChartElement has to match so its callers compile against one archive abstraction. I am doing a straight one-to-one mapping of calls: readRecordStart and readRecordHeader become loadRecord, readWord becomes loadInt16u, readByte becomes loadInt8u, bytesRemaining becomes getNBytesLeftInRecord, and endRecord becomes skipRestOfRecord. I am not restructuring the read logic here. Mixing a refactor of the chart loading with the interface swap would make regressions harder to isolate. The empty write stays empty, with only its signature updated.

The edge case I care about is the optional offset. A record 284 that ends before the offset word must still leave m_nOffset at 0. That depends on getNBytesLeftInRecord reporting zero at that point, just as bytesRemaining did. Because the header is now read with skipRestOfRecord rather than endRecord, I also want unread trailing bytes in record 284 to be skipped and not rejected. The peek at the next record type must behave the same through the loadRecord(RecordInfo) overload.

Every caller of ChartElement.read and write and every catch of ReadException around them probably needs updating, as do the data-object loaders selected in the switch. I still need to check those. A test should load a chart record both with and without the offset word and assert m_nOffset. It should also confirm that each data type dispatches correctly and that record 285 is consumed.